The Glide image loading in the skin-care daily activity is hard to read and maintain. Every call to Glide goes through single-letter methods, `a(...)`, `b(...)` and `j()`, so you cannot tell from the code what is being loaded, where it goes, or which options apply. This affects the brand icon, the avatar and the three face thumbnails. The calls should read as ordinary Glide usage, with load, apply, into, error and circleCrop. Each image should keep the same source, target and options. Other files in the project are moving to Glide's and RxJava's descriptive method names at the same time.

Right now `SkinCareDailyActivity` calls Glide in several places. The brand icon loads when `PermissionChecker.forActivity(this).pass()` succeeds, and again in `setCurrentBrand`. The avatar loads from either the `bc_avatar_mugshot` drawable or `sr.avatarUrl`. The acne panel loads the front, left and right face thumbnails. Every chain is written as `Glide.with(this).a(x).a(view)`, except the avatar's URL load, which adds a middle `a(...)` for its options, and the avatar's options are `RequestOptions().placeholder(...).b(R.drawable.bc_avatar_mugshot).j()`. These names hide what each step does. A reader has to guess that the first `a` is the load, the last `a` is the target, `b` is the error drawable and `j` is a circular crop.

The fix is to write each call with the names Glide exposes: `load(...)` for the source, `apply(...)` for the `RequestOptions`, and `into(...)` for the `ImageView`. For the options, `b(resId)` becomes `error(resId)` and `j()` becomes `circleCrop()`. That reading of `b` and `j` matches how the avatar behaves: it already shows a placeholder drawable, a mugshot fallback, and a round crop. This is a per-call-site rename rather than a wrapper or helper around Glide. I am not changing behavior, and the other files making the same move (`MakeupImageUtils`, `MultiBrandPaletteAdapter`, `LookEffectItem`) also edit each call in place rather than add an abstraction.

The edge cases come from keeping every chain exactly as it is apart from the names. The brand icon load stays inside the permission check, and the `trackBrandIconShow` calls stay unchanged. The avatar fallback stays tied to the existing `originalUrl` null/empty condition. In the else branch, the avatar is still made visible before its load, and the placeholder is still the avatar's current drawable, so the image does not flicker while the new one loads. Each thumbnail load keeps its null guard. The argument types also stay the same: a parsed `Uri` for brand images, `Integer.valueOf` for the drawable resource, and the records' own URL and thumbnail fields. Keeping them means overload resolution lands on the matching `load` variant.

Other files need the same treatment, and several are already being updated. In `LipstickPanel`, the RxJava chains move to `observeOn`, `doOnSuccess`, `ignoreElement`, `andThen` and `doFinally`. In some `LookEffectItem` call sites, the trailing `.a(imageView)` and a leading `.a(...)` load call remain for now. Those still need a look, but they are outside this file. I also need to check that nothing else in this activity still uses the letter names, beyond the hunks I am touching.

A test here mainly guards against the rename changing behavior. It should compile against the Glide API and check each case. The avatar falls back to the mugshot drawable when `originalUrl` is null or empty. Otherwise it loads `avatarUrl` with a circle crop and the mugshot as the error image. The brand icon is requested only when the permission check passes. Each thumbnail is requested only when its field is non-null.